The persistence code in this entity class, and in the sibling entity classes, passes the save mode to dbSave and the dbSet*/dbSave* helpers as bare integers 1, 2 and 3, and tests it with checks like (refs & 3) and refs != 2. Readers have to rely on comments to learn that 1 means "write the row", 2 means "write the associations" and 3 means both. The mode values should be readable by name everywhere they are passed or tested, while every save path behaves exactly as it does today.

Right now dbSave(TresosDB, int refs) treats refs as a bit set. The no-argument dbSave() and dbSave(TresosDB) both forward 3. The method rejects a value with neither low bit through (refs & 3) == 0, throwing TresosDBException code 3. It returns early for a persistent object saved with a non-null TresosDB unless refs is exactly 2. It takes the associations-only branch on refs == 2, which throws code 8 for a transient object. On insert it calls dbSaveTypeMapping(1) unconditionally and then all seven dbSave* helpers with 2 when (refs & 2) != 0. The private dbSetTypeMapping, dbSetSignalGroup, dbSetDataElement, dbSetComponentPrototype, dbSetPortPrototype and dbSetSoftwareComposition overloads default to 3, and dbSetTypeMapping compares ref == 2 to decide whether to re-save an already persistent child.

None of that logic is wrong. The problem is that the numbers carry the meaning and the comments have to explain it again every time. That is easy to misread: 3 works both as "save both" and as the bitmask in the rejection test. It is also easy to mistype, and nothing ties a literal 2 in one class to a literal 2 in another.

I plan to use three named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, in every place a save mode is passed or compared. Their values must stay 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because the rejection check becomes (refs & DB_SAVE_BOTH) == 0 and only works if BOTH is the full mask. I am deliberately not switching to an enum or EnumSet, even though the bit-test style invites it. The int parameter is part of the dbSave signature that the IPersistentEntity cast in dbSetTypeMapping and the sibling classes call through. Changing the type would ripple through every entity and every external caller, while named ints leave the signature and the arithmetic unchanged. Where the constants live is shared across these classes and probably sits on a common interface or base type. I still need to check that each class sees the same definition rather than its own copy.

I must keep what is not a save mode. The TresosDBException codes 3 and 8 are error codes that happen to share digits with the modes, so they stay as they are. The values 0 and 4 must still be rejected. refs == DB_SAVE_ASSOCIATIONS on a transient object must still throw code 8. dbSave(db) on a persistent object must still return early, while dbSave() passes null and reaches the update branch. The unconditional dbSaveTypeMapping call becomes DB_SAVE_ENTITY, not BOTH, so the containment child is still written without its associations unless the later pass runs. I will update the inline comment that spells out refs == 2, and the other comments that quote the numbers can stay because they still describe the values correctly.

The same substitution belongs in the sibling classes: SenderReceiverToSignalMapping, ServiceConnectorPrototype_applicationPort, SwcToSwcSignal_dataElement and the other entities with the same dbSave shape. A literal left in one of them would make the two styles look different in meaning when they are not. I should search the project for remaining dbSave*(…, 2) and & 3 patterns once the edit is done.

Tests should fix behaviour, not names. They should check that the constants equal 1, 2 and 3 and that BOTH equals ENTITY | ASSOCIATIONS. They should check that refs 0 and 4 throw code 3, that an associations-only save on a transient object throws code 8, and that dbSave(db) on a persistent object writes nothing. A new object saved with BOTH should insert its row and all seven associations, while a save with ENTITY should stop after the type mapping.